In the video list fragment, the empty-state and the list do not stay in sync. If the scan first finds no videos and a later refresh returns some, the "no video files" message stays on screen and the videos never show up. The reverse is broken too: when videos go away, the old list can stay visible behind the empty message. The screen should always show exactly one of the two, matching the current data, and should keep the user's chosen list or grid view.

At setup, when items is non-empty, the fragment builds gridAdapter and listAdapter and calls switchView(pattern). Otherwise it shows empty_layout with no_video_files. Nothing ever hides empty_layout again, and nothing hides stickyListView when the data turns out empty. The refresh handler has the same gap. When the list is empty it shows the empty layout but leaves the list visible. In the branch where the adapters are created for the first time during a refresh, it builds them but never attaches either one, so the list stays blank. So the bug is one-way visibility toggling plus a missing attach step.

I'll make each branch set both views explicitly: empty_layout GONE and stickyListView VISIBLE when there is data, the opposite when there isn't. In the refresh path that creates the adapters, I'll call switchView(pattern) so the right adapter actually gets attached. I also want switchView to record index into pattern. That way the current mode is remembered no matter who triggers it, instead of relying on every caller to update pattern first. The refresh branch where the adapters already exist only calls setItems, and the visible-state half of that path needs a look to confirm it gets set too. A test should go empty, then non-empty, then empty again, and check that only one view is visible each time. It should also confirm that a grid choice survives a refresh.